Several Hilt base fragments and activities declare the return type of their `getDefaultViewModelProviderFactory()` override as the opaque `androidx.lifecycle.o1_2`. The overrides should use the real AndroidX type, `ViewModelProvider.Factory`. That way the signatures read clearly and match the framework method they override.

In `HiltGearTypesFragment`, the `getDefaultViewModelProviderFactory()` override is final. It returns `LiveDataObserver.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and declares its return type as `o1_2`, imported from `androidx.lifecycle`. What that name refers to is unclear. The framework method hands back a `ViewModelProvider.Factory`, and that is the type the override should name. The fix here is small: import `androidx.lifecycle.ViewModelProvider` in place of `o1_2`, and declare the return as `ViewModelProvider.Factory`. The method body and the `final` modifier stay as they are.

The same pattern recurs in many other base classes, such as `OrderActivityBase`, `BaseInjectFragment`, `BaseHiltFragment` and `HiltBaseFragment`, so they all get the identical edit. Leaving one behind would keep the bad import around. Any other place that still refers to `o1_2` needs a look. The wrapper methods (`getFragmentFactory`, `al.h_2.i`/`f`, `wrapFactory`, `ViewModelFactories.wrap`) probably take and return this same factory type; I should confirm their signatures agree. Otherwise the compile will fail. A build of the whole module, plus a smoke test that a Hilt-injected ViewModel still resolves in one of these fragments, should pin this down.